Analytics calls are spread across several entry points: some screens use `StatisticsManager.instance`, others `Analytics` or `SensorsAnalyticsUtil`, each with its own method names and argument shapes. The homework list screen is one of the `StatisticsManager.instance` callers. Having several spellings for the same job makes reporting inconsistent and any change to tracking risky. I want every screen, including the homework list, to report through one shared `StatisticsManager` API called directly.

The reporting itself must not change. Event names, page names and the parameters attached to each event should stay as they are today.

Right now the homework fragment reaches statistics through `StatisticsManager.instance`. It uses that singleton for several jobs: click events via `trackEvent` and `trackEventDirect`, and the lesson click, which first calls `setHomeworkParams` with the lesson id, name and number and then `trackHomeworkEvent`. When the class list loads, it calls `replaceCommonParams` and then `trackPageViewWithParams`, reading the `commonParamsMap` property. When student properties arrive, it calls `setUserParams` and `setUserProfile`. Other screens are worse off. The welcome screens and the deep-link activity use `Analytics.instance` or `Analytics.appSource`, the practice list uses a two-string `Analytics.trackEvent`, and the check-in record screen uses `SensorsAnalyticsUtil` with `trackPageStart` and `trackPageEnd`.

The root problem is that there are three facades for one job. I am making `StatisticsManager` the single entry point and calling its methods on the object itself rather than through `.instance`. I considered keeping `.instance` and turning `Analytics` and `SensorsAnalyticsUtil` into thin wrappers around it. I decided against that because it keeps two spellings for every call site, which is exactly the inconsistency I want to remove. I also want to rename `setHomeworkParams`, since its name is tied to the homework feature. A general global-params setter fits the manager better, and the homework lesson keys can go through it unchanged. For the common params I'll read them with a getter call instead of a property. That way the fragment always gets whatever the manager holds right after `replaceCommonParams`.

Order matters in two places. On a lesson click, the lesson params must be stored before `trackHomeworkEvent` fires, or that event loses its lesson context. On the class list result, the replacement must happen before the page view reads the common map, or the page view carries stale class data. I'm keeping both sequences exactly as they are. The user profile is still set only when `SessionStore.instance.userInfo` is non-null, because it is keyed by `studentNum`. `SessionStore` keeps its own `.instance` access, since it is outside this cleanup.

Other screens need changes that keep their semantics. `Learning_App_Open` moves to `trackEventDirect` with an empty mutable map and an empty page name, in the welcome fragment, the welcome activity and the deep-link activity. The practice list's two-string `Analytics.trackEvent(name, value)` has no direct equivalent, so I'm passing a map with that value as both key and value and an empty page name. The check-in record screen maps `trackPageStart` and `trackPageEnd` onto `trackPageEnter` and `trackPageExit`, and its click events onto `StatisticsManager.trackEvent` with the same names, maps and page. The video list only drops `.instance`. Imports of `Analytics` and `SensorsAnalyticsUtil` are replaced with the `StatisticsManager` import. I still need to check the files I haven't touched yet for remaining references before those facades can go.

Whether `trackEvent` and `trackEventDirect` differ in buffering or in how they merge global params still needs a look. I'm keeping whichever of the two each call site used before, so that difference carries over as it is.

A test should check that each migrated call still sends the same event name and page name. The lesson click event should carry the three lesson keys set just before it. The `page_homework_list` page view should include the class parameters from the last item in the result. The profile should only be set when a session user exists. For the practice list, the event should carry the old second string as a parameter.